The red-packet publishing tests press the submit button with a bare performClick and then wait for a success dialog or a refusal toast. The app's bound click handlers ignore taps until the main looper has run, so a press can be dropped and the test then fails or hangs. Submit taps should take effect reliably, as a real user's tap would.

Each test in PublishRedPacketTest fills in the form and calls performClick on the view with id submit. Then TestBackend.waitUntil waits for either "任务发布成功" in the dialog or one of the toasts: "任务数量不能少于10个" or "单价不能低于0.1元". The click handlers are bound so that they ignore taps until the main looper has run. A synchronous performClick under Robolectric does not run pending main-looper work, so the tap may never reach the submit logic and the wait has nothing to see. The second test makes two submits in a row, so it is exposed twice.

I could idle the looper inline after each call. But the new bounty test also needs idling for its clicks on send, the image selectors and submit, so a shared Ui.click helper is cleaner. It calls performClick and then idles the main looper. The helper goes in Ui, and every submit tap in this file uses it. The tests should still pin down the same outcomes: the balance goes from 100 to 97 after a successful publish, and it stays at 100 after both refusals.